In the downloads page's manage mode, nothing checks that the select-all control marks every folder and that a second tap clears them again. On the video info page, choosing a quality before tapping any episode should show the "至少选择一集进行下载" toast and keep the download panel open. Today it can fail instead, because the code treats the episode list as already set. Both behaviours need to be reliable and covered by tests.

The current DownloadFragmentTest opens manage mode through ll_manage and asserts that rl_all_checkx becomes visible. It then checks the box of the "彩虹小火车" row and deletes that row through the dialog. The select-all control, rb_fav_total, is never tapped. I will tap it twice. After the first tap I assert that every row's local_video_cb RadioButton is checked, and after the second that none are. Each row's box is reached through the parent of the name views that names(downloads) returns. Two folders are on screen at that point, so the expected lists are two true values and then two false values. I read the box state from the views rather than from adapter internals, because the views are what the user sees. Because the second tap clears everything, the single-row check and delete that follow start from a clean state and still work.

In VinfoActivity.downloadSelected, the expression downModels?.size!! fails when no row has been tapped yet, because downModels is still null. Treating null as a size of 0 sends that case to the existing toast. The download helper in VinfoDownloadTest currently asserts that rl_total_d is GONE for every call, so it cannot cover the empty case. I will move that assertion to the caller that expects it. A new call for video 107 that marks no episode should then find the panel VISIBLE and the toast text "至少选择一集进行下载".